The widget showcase screens stack their content in a vertical LinearLayout set directly as the content view. Once the children are taller than the window (the first three alone come to 4192 px here), everything below the bottom edge is laid out but cannot be reached. Users need to be able to scroll down and see every widget on these screens.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. The comment says it plainly: the root is not inside a ScrollView, so children below the window cannot be scrolled into view. The fix is to wrap the root in a vertical ScrollView, add the LinearLayout as its single child, and pass the ScrollView to setContentView. I'm not converting everything to a ListView or RecyclerView, because that would mean rewriting how each block is built. The same wrapping applies to the other activities built this way, and the import for ScrollView needs checking in each one.

One edge case: the existing FrameLayout.LayoutParams with MATCH_PARENT height still resolve, since ScrollView extends FrameLayout. ScrollView measures its child with an unspecified height, so the content grows to its full size. The comment needs updating to describe the scrolling. A test should confirm that the content view is a ScrollView holding the layout, and that the last child can be scrolled into view.